When a notification is tapped, the read request is handed the row's list position as well as its notice id. The position is not needed and suggests rows are matched by index. The call should take only the notice id, so the code says clearly how rows are matched.

In the item click handler, `NotificationRead` is called with the notice id and the tapped position. The request then runs alongside the navigation and does not wait for it. The comment above the call already says the callback marks the row by notice id. The URL is built from `notificationId` alone. The `position` parameter looks like leftover plumbing. It is also misleading: a position captured at click time can point to a different row by the time the callback runs, for example if the list reloads while the user is on another screen.

I will drop the `position` parameter from `NotificationRead` and from its call in the click handler. Before that, I need to confirm that nothing in the success callback still reads `position`. I also need to check that there are no other callers in the class. Because the position stays out of the signature, nobody can start using it later. A test should tap a notification, change or reload the list before the response arrives, and check that the row with the matching notice id, and only that row, is marked read.